When the swipe video player builds its list of items, every item gets its cover image, title and subtitle, but its own video URL is never filled in. The line meant to copy the URL only assigns the static URL list entry back to itself. Each page therefore probably has no URL to play. Every item should carry its video URL the same way it carries its other fields. While in this file, the "privious" spelling in the player-release helper and its field should be corrected, and unused locals in pause/resume dropped.

In the loop that fills data_list, each new Config gets cover_image, title and subtitle from the static lists at index i. The URL line reads Config.video_url_list[i] = Config.video_url_list[i], which assigns the array slot to itself and does nothing. The per-item config.video_url is never set. Whatever later reads the URL from a list item, probably the player setup that prepares media for a page, gets an unset value instead of the address the user supplied. The fix is to assign config.video_url from Config.video_url_list[i], matching the pattern of the fields around it. I don't want to change the consumers to read the static list directly. The other fields all travel on the per-item object, and keeping the URL there keeps the item self-contained. I still need to check that every reader of the URL uses config.video_url, and that the static lists are the same length so index i is valid for each of them.

The rest is cleanup with no change in behaviour. The field privious_player and the method Privious_Player are misspelled. I'm renaming them to previous_player and Previous_Player and updating every call site: the page-change handler that releases the old player before Set_Player overwrites the reference, the assignment inside Set_Player, and onDestroy. The comments that name them get the same fix. Previous_Player is public, so I should search the project for any outside callers before renaming. The release logic itself stays as it is: null check, removeListener(this), then release(). I'm leaving the ordering on page change alone too, release first, then Set_Player, then re-arm the preload.

In the pause and resume helpers, each branch reads simpleExoPlayer.getPlaybackState() into a local that is never used. Dropping those reads leaves setPlayWhenReady(false) and setPlayWhenReady(true) as the only effects, which is what the helpers do today anyway.

A test should pin down the data-building step. Given static lists for covers, URLs, titles and subtitles, each entry in data_list should have video_url equal to the matching URL list element, in the same order as the titles. Today that field stays unset. A second check worth keeping covers page changes: the player from the previous page is released and loses its listener before a new one is created, and onDestroy releases both the current and the preloaded player. The rename must not break either path.